Statistics events reported through the shared common module never reach Huawei Analytics, because the app does not connect that reporting path to an analytics backend at startup. Usage data should flow to Huawei Analytics from app launch onward, so that events fired early are not lost.

In App.onCreate the startup sequence initializes ResManager, LogUtils and SpUtils, then guards creation of the ResearchBridgeStack with a BridgeManager2.getInstance() null check, because the host may create App again while the bridge stack is still alive. Nothing in that sequence gives the common StatisticsReporter a concrete channel. Events raised from shared modules therefore probably go nowhere, or into a no-op. I want to install an HwAnalyticsService, built from the application context, as the reporter's channel. I place it right after SpUtils.init and before the bridge check, so it runs on every App creation. Setting a channel again should just replace the old one. Putting it inside the bridge guard would skip it on a second App instance and leave a stale channel pointing at the old context.

HwAnalyticsService is a new class in the app's statistics package, and it implements whatever channel interface StatisticsReporter expects. I still need to check whether reports sent before setChannel are dropped or queued. I also need to check whether the Huawei Analytics SDK wants extra initialization or consent handling before it sends anything. A test should confirm that after onCreate the reporter holds an HwAnalyticsService channel, and that a second onCreate replaces it without crashing.